The exception handlers in BeanMapper, which is the BeanBinder implementation, wrap every exception in an explicit (Object) cast before handing it to ErrorLog.log. The same pattern appears around other logging calls in the codebase, such as the node and edge count messages in PartitionLayouter. The casts add noise and hide intent. The catch blocks should pass their values to the logger directly, and logging behaviour should stay as it is.

Right now each catch block in BeanMapper calls ErrorLog.log((Object) ite), ErrorLog.log((Object) ex1) or ErrorLog.log((Object) ex2). It does this for InvocationTargetException, IllegalAccessException and IllegalArgumentException, in the property-reading loop, the property-writing loop and the single-property write path. The casts were probably once needed to pick one ErrorLog.log overload over another, or to settle an ambiguous call. Now they only clutter the error handling. I plan to drop the cast and pass the exception itself. I will do the same in PartitionLayouter, where the string concatenations are cast to Object for no clear reason.

The risk is overload resolution. Without the cast, the compiler picks the most specific ErrorLog.log overload that applies. If there is a Throwable or String variant, exceptions and messages will go there and not to the Object one. Before I change anything, I need to check ErrorLog's signatures to confirm that no call becomes ambiguous and that the selected method logs at least as much as before, for example the stack trace for exceptions. The surrounding control flow does not change: the IllegalArgumentException branches in the two loops still check nl and assign flags to hasNext. A test should make BeanMapper hit an accessor that throws, then assert that the exception reaches the error log and that the loop's continue-or-stop behaviour still follows flags.